On the admin promote screen, when a podio has no playlist, the segment search list lets the admin check several segments. Those checks do not stay with the segments. After the list scrolls, is filtered or is refreshed, a different segment can show as checked, and the one the admin actually picked can show as unchecked, even though the view model still holds the real choice. The highlighted name and icon can also disagree with the checkbox. Each segment's checked state and highlight should follow that segment wherever it appears in the list, the same way single-select already works.

Today the adapter has two modes. When the podio's playlist_id is 0, or when the podio is null so reading its playlist_id throws a NullPointerException, it runs multi-select. In that mode it stores each check in mCheckedItems keyed by getLayoutPosition(), and on bind it reads the checkbox value for binding variable 5 back by that same position. Single-select does not work this way. It keeps currentSelectedIndex as a segment id, and on bind it sets both userName and iconUser selected when the item's id matches.

Keying by layout position breaks as soon as the data and the rows stop lining up. Search results change, the list gets reloaded, and a position then refers to a different Segment. The stored check lands on whatever segment now sits at that position, while onSearchItemChecked has already told the view model about the real id. Also, in multi-select the bind code only sets variable 5. The selected state of userName and iconUser is changed only inside onSearchClicked, so a recycled view holder can keep a stale highlight from whatever row it showed before.

The fix I want is to key mCheckedItems by segment id, the same way single-select uses currentSelectedIndex. onSearchClicked already receives the id, so I'll call mCheckedItems.put(id, isChecked) in both the normal branch and the null-podio catch branch. On bind I'll read mCheckedItems.get(segment.getId(), false) and use that one value for variable 5 and for setSelected on userName and iconUser. That way a recycled row always ends up fully set, in both the normal path and the fallback path. I could instead keep position keys and clear or remap them whenever the list changes, but that is fragile and spreads across every place that refreshes the data. The id is already the stable key the view model uses.

Edge cases: mCheckedItems is probably a SparseBooleanArray, and since get is already called with an int key I assume getId() returns an int. I should confirm that ids are unique within a result set, or two rows would share one check. The class comment still says checks are kept by row position, and the inline comments in onSearchClicked and in the catch branch mention position too. Those need to say segment id now. I should also check whether anything else in the project reads mCheckedItems expecting positions. The old entries don't carry over anywhere, so nothing needs migrating.

A test should check a segment in multi-select mode, then replace or reorder the list so that segment moves to another position. The checked segment should still be bound as checked and highlighted, and the segment now at its old position should be unchecked and not highlighted. The same test should be repeated on the null-podio path.